The wallpaper-fetching method in WallpapersActivity is named getWallpaperCategories, but it loads the wallpaper list for a single category, not the list of categories. The misleading name makes the code harder to follow and invites confusion with real category loading, so it should be renamed to match what it does.

The method builds a Retrofit client against the Wallpapers base URL, fetches the wallpaper list for cat_name, and creates ret_adapter only when the response succeeds and is non-empty. Its doc comment already describes fetching wallpapers. Only the name says "categories". That is probably a leftover from copying a category-screen method, and it now misleads anyone reading the caller in the setup path, where the call is queued before the connectivity check. I am naming it getWallpapers to match the comment and the actual work. I am not rewriting the comment or changing behavior.

The method is private, so renaming it and updating its one call site inside the activity should be enough. I still want to grep the project for the old name, in case reflection or a similarly named method elsewhere would make a later search confusing. No other files change alongside this one. No behavior changes, so a test only needs to confirm that the activity still compiles and still triggers the fetch when it starts.